The hand shadows on the clock face punch transparent holes into the rendered frame instead of just darkening what lies beneath them. The shadows should dim the face without leaving any transparent pixels, so the clock looks solid on any background.

The shadows are probably composited in a way that can clear pixels, which is where the holes come from. I want them multiplied onto the face so they only darken it. KlokFaceTest should then pin this down by asserting that a rendered frame has zero Color.TRANSPARENT pixels.

With multiplied shadows, places where two shadows overlap probably come out darker than shadowOver(ROUNDER). So eachHandLiesOverItsShadow in ClockRendererTest should look where each hand's shadow lies on the face alone. At 21:00:19 the hour and minute hands sit at 9 and 12, close to the second hand's quadrant and to each other near the hub. I'll draw 20:10:19 instead: the hour hand near 8, the minute hand at 2 and the second hand at 4. These hands are not along the axes, so the search boxes get wider. The hour hand's shadow is looked for in the left strip (0, 0, 90, 200). The minute hand's is looked for in the upper right (105, 0, 200, 95). The lower-right box for the second hand stays as it is.